Across the composable code, every function that registers its own restart does so through a local typed as `kj4`, which is the value returned by `composer.r()`. The name says nothing about what the object is: a recompose scope whose `d` field holds the lambda that reruns the composable. Anyone reading ExerciseScreen, MessageScreen, ExitDialog, the card, error and summary screens, or the similar code in other screens has to already know what `kj4` means. We want that type to carry a readable name everywhere it is used, with no change in behaviour.

At the end of each composable in this file, and in the early-return branches, the code calls `composer.r()` and stores the result in a local of type `kj4`. If that result is non-null, it assigns a restart object to the scope's `d` field. Which object depends on the function: ExerciseScreenRecompose with variants 0, 1 or 2, MessageScreenRecompose, ExerciseContentRecompose, ExitDialogRecompose, ExerciseCardRecompose, ErrorScreenRecompose or SummaryScreenRecompose. In the `exercise == null` branch and in the branch after the two `composer.p` calls, the code also returns right after that assignment. The type name is the only thing that does not explain itself here. Everything around it already reads as a recompose scope.

I am renaming the type to `RecomposeScope` rather than adding a wrapper or a local alias. Its identity also matters in dispatch code: ComposableLambda2 and ComposableLambdaDispatch check `instanceof kj4` and call `c()` on it. A wrapper would break those checks. A plain rename keeps the class and its members `d` and `c()` untouched, so the runtime behaviour stays the same. I am not renaming the single-letter members in this pass. `d` and `c()` stay as they are, and that keeps the change mechanical.

The change has to reach every reference, or the build fails. That includes the declaration of the class itself, which I still need to locate and rename. It also covers the other composable files: LatestReleaseScreen, AnimalAvatarKt, StreakIcons, StatusBannerKt, ScreenComposables, AppScaffold, ComposeLabels and ScreenComponents. The `instanceof` checks and casts in both dispatch classes need it, and so does a comment in ComposableLambdaDispatch that names the type. The other cryptic names in those checks, `wv1`, `zk0` and `po4`, are left alone.

No logic changes, so the main test is that the project compiles with no remaining references to `kj4`. Existing behaviour checks should still pass. The restart lambda stored on the scope should keep the original `changed` value, and each early-return path should still store its own variant number. The dispatch path should still call `c()` on a scope it meets in the slot table.